The Java coroutine lambda that pushes each emitted Indeterminate value into ProfileContainerViewModel's state (EmitStateCoroutine) does not compile cleanly against the Kotlin runtime and the view model's updateState signature. It should build with its sibling collectors so the profile screen keeps receiving state updates.

Right now EmitStateCoroutine imports CoroutineSingletons from app.coroutine.intrinsics instead of the Kotlin runtime's kotlin.coroutines.intrinsics, which is where the suspension marker the runtime checks against lives. It implements a raw Function2, and it hands a StateUpdater straight to viewModel.updateState. updateState probably expects a Function1, so the compiler needs StateUpdater viewed as that type. The same problems show up in ItemCollector, and all but the import one show up in the two Insight actions, so I am fixing them all the same way.

I will switch the import to kotlin.coroutines.intrinsics, declare Function2<Object, Object, Object> so the invoke signature lines up, and cast the StateUpdater to Function1 at the call site. I am not rewriting the class as a Kotlin lambda, because callers like InsightViewModel are to build these classes by hand. The argument 25 and the per-emission behaviour stay the same. A test should check that an emitted Indeterminate reaches updateState exactly once per emission.